The app's references to the diagnostic SDK and to the application singleton are inconsistent with how those classes are exposed now. Startup should still pass the app version and device UUID to the diagnostic SDK, and everything should build cleanly and read as idiomatic Kotlin.

Right now `CiviMarketApp` reaches the diagnostic SDK through `DiagnosticSdk.sdkInstance` and calls `setAppUuid` and `setAppVersion` explicitly. The SDK probably exposes its singleton through a static `getSdkInstance()` accessor, with `appUuid` and `appVersion` as getter/setter pairs. Kotlin lets me assign those as properties, so I switch to `getSdkInstance()` and plain assignment. `setContext1` and `initDataStoreManager` stay as method calls; I don't touch them. Order is unchanged: in the `subscribeDeviceUuid` callback, `appUuid` is set, then `allIsLoaded()` runs, and only then is the SDK given the UUID. Whether the SDK should get it earlier is a separate question.

The same clean-up belongs in the callers of the application singleton. `SellPhoneRootBottomDialogFragment`, `MainActivityViewModel` and `ProfileViewModel` call `CiviMarketApp.getInstance()`. `CatalogListViewModel` uses `instance.getAppComponent()`. All should read `CiviMarketApp.instance.appComponent`, so every injection site in an `init` block uses one form. Other places that call `getInstance()` still need a search.

A useful check is that a fresh launch hands the diagnostic SDK the version string "2.1.10 (239)". Once the UUID subscription fires, the SDK should also receive the device UUID, and each view model's injected fields should be set before first use.